The boss's screens need to show counts from the server with part of the text in a highlight colour. One form is a number followed by a coloured unit. The other is a label, then a coloured count, then trailing text. A missing count should appear as "0", not blank or "null". The shared utility class has nothing for this yet, so each screen would otherwise build its own styled text.

CommonUtils already has isNormalData, which turns a server count into "0" when none was sent, and small TextView helpers such as setNonetIcon. It has no way to colour part of a TextView's text. The boss summary (entries, quits, leave, logs, late and early counts from MessageVO's userinfo) probably needs two shapes. In the first, the count comes first and a coloured unit follows it. In the second, the label comes first, then a space, a coloured count, and an after-string. I'll add setDifferentTextColor and setDifferentTextColorMiddle for these. Both normalise the value through isNormalData first, so the span offsets come from the text actually displayed. Both pass through one private setColored that applies a ForegroundColorSpan using Color.parseColor and SPAN_EXCLUSIVE_EXCLUSIVE. Colours come in as "#rrggbb" strings, and parseColor throws on a malformed one, so callers must pass valid values.

The offsets need care. In the first shape, the span runs from the string's length minus the unit's length to the end. In the second, it starts after the label and the space and covers only the middle. A test should check the displayed strings with a null or empty count, and the span's start, end and colour, including the case of an empty unit.